The core player type that providers, bridges, ad handlers and the cast controller hold a reference to is called `Player2`. The name says nothing about its role as the host those components call back into. It should carry a descriptive name everywhere it is used, so the code reads clearly and new contributors understand what the type is for.

Right now `SafeRegionBridge` keeps a public `target` field typed as `Player2`. It has a `Handler` and a doc comment telling the reader that the `Player2` propagates the safe region. The same type also appears in many other classes. `BaseProvider.host`, `ProviderRouter.setHost`, `MetadataListener`, `ExoPlayerProvider`, `ImaAdHandler`, `ImaAdManager`, `AdWebViewController` and `CastController` all hold a `Player2`, and they use it as the host they report state and events to. Naming it `PlayerHost` matches how every caller already uses it, for example the `host` and `playerHost` field names.

This is a pure rename. Behaviour stays the same, so in this bridge I only change the import, the field type and the javadoc `@link`. A leftover `{@link Player2}` would break javadoc. Every other reference across the modules, including the chromecast and IMA code, has to move in the same step or the build fails. A local variable in `CastController` is still called `player2`, which is harmless. No new tests are needed beyond the existing suite compiling and passing.